In the order list adapter, the TextView bound to the company_name view is held in a local variable named as if it showed progress. It never shows progress: it shows the order's creation time for some order types and the company name for the rest. The misleading name makes the binding code harder to read and maintain. Rename it to reflect its role as the card's header text, with no change in behaviour.

In bindOrder, the TextView from R.id.company_name goes into a local called tvProgress. When orderType is "41009" or "41008", it gets order.getCreated_at() and ivHead shows the sale or buy circle icon. When getOrder_type() is "41010", it also gets the creation time and ivHead is hidden. When orderType is null, it gets getCompany_name() and the logo is loaded into ivHead. None of these paths is about progress, so the name misleads anyone reading the method, and it sits next to tvState, which does hold status-like text.

I'll rename the local to tvHeaderText. That covers both the date and the company name, which is better than tvCompanyName because the view often shows a timestamp. I'm leaving the layout id alone, since renaming it would reach into XML and possibly other screens. The variable is method-local, so only its declaration and its three setText call sites in bindOrder change. Behaviour stays exactly the same, and there is nothing new for a test to pin beyond what existing binding coverage already checks.